The injector in InjectableFragment writes the SecretDj presenter into a field named secretDjPresenter, but the fragment keeps its presenter in a field named presenter. Injection should assign the provided SecretDjPresenter to the field the fragment really reads, so that the presenter is present at runtime.

The member-injection routine fills each fragment field from a provider. Three of them come from container providers, three come from the component, such as moduleViewFactoryProvider and checkInStoreProvider, and one comes from activityComponent. The presenter comes from component.secretDjPresenterProvider, but it is assigned to fragment.secretDjPresenter. The fragment's presenter field is probably the generic presenter slot tied to the class's presenter type parameter, which is what the base logic reads. A secretDjPresenter field either no longer exists, which breaks the build, or it is never read, which leaves presenter null. The fix is to point the assignment at fragment.presenter and keep the cast to SecretDjPresenter and the same provider.

I am not renaming the field in the fragment to match the injector, because other code probably depends on presenter. I still need to check that the declared field accepts a SecretDjPresenter and that no leftover references to secretDjPresenter remain. A test should inject a fragment and assert that presenter is the instance from secretDjPresenterProvider.